The contact support form's view model still exposes its inputs under generic names: first, second and third field text, plus first and second field errors. Nothing in those names says which field is the email, which is the message and which is the user's name. That makes it easy to wire the form to the wrong parts of the support message it now has to build and send. The form should read as what it is: an email, a message body and a user name, with errors for the email and the message. Typing and error display must keep working exactly as they do now.

Right now the binding class for the contact support fragment reaches into ContactSupportViewModel through getFirstFieldText, getSecondFieldText and getThirdFieldText, plus getFirstFieldError and getSecondFieldError. Each of the three inverse listeners (firstFieldListener, secondFieldListener, thirdFieldListener) reads the EditText's string. It checks that the view model and the LiveData are non-null, then writes the text back into the matching MutableLiveData. In executeBindings, each accessor is fetched under its own dirty-flag mask and registered with updateLiveDataRegistration at indices 0 through 4.

The view model is moving to names that match the support message. That message carries userName, userEmail and messageString, and the repository hands those to the support sender. The accessors become email(), message() and userName() for the text, and emailError() and messageError() for the errors. The binding class calls the old getters by name, so once they are gone it stops compiling. Every call site and every descriptive comment in it has to follow the new names.

I could keep the old getters as thin aliases next to the new ones so the binding keeps working untouched. That leaves two names for the same LiveData and brings back the ambiguity this rename is meant to remove. I'd rather have a single name everywhere, so the binding calls the new accessors directly. The pairing follows what the fields already are. The first field is the email and the first error is emailError. The second field is the message and the second error is messageError. The third field is the user name. The local variable and listener names inside the binding class (firstFieldText, secondFieldError and so on) tie to the view ids, so they stay as they are.

The part that needs care is the flag bookkeeping. Flag 2 is the second field's error and flag 3 is the first field's, so messageError sits at 0x4 and emailError at 0x8, not in field order. I keep those indices and masks exactly as they are: 0x61, 0x62, 0x64, 0x68 and 0x70. Only the accessor each one reads changes, and I update the flag-mapping comment to match. Null handling also stays the same. A null view model or a null LiveData still skips the write-back, and updateLiveDataRegistration is still called with null to drop the observer on a previous model's LiveData.

Beyond this class, the layout's binding expressions probably reference the old property names. They need to move to the new ones, or the binding will fall out of step with the layout. Any other code that calls the old getters on ContactSupportViewModel, such as the fragment or the code that assembles a Message from the form, still needs a look. It should read email into userEmail, message into messageString and userName into userName.

A test should pin down the field-to-property pairing. Typing into the first field should update email(), the second message(), the third userName(). Posting a value to emailError() should show on the first field, and a value on messageError() on the second, never swapped. A second check should swap or null out the view model and confirm the old LiveData observers are dropped, with no crash.